The view binding classes annotate the inflate parent parameter with an unclear local `@Nullable2` annotation from the `annotation` package instead of the standard AndroidX nullability annotation. Parent nullability should be declared with the standard annotation, so tooling and lint treat it consistently across all bindings.

Right now NotificationBinding imports `annotation.Nullable2` and uses it on the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)`. The class already imports `androidx.annotation.NonNull` for the other parameters and the return type, so nullability is marked with two unrelated annotation sources. `Nullable2` is an unclear, project-local type. Lint and IDE null analysis probably only understand the AndroidX one, so the nullable contract on `parent` is likely invisible to them. The fix is to import `androidx.annotation.Nullable` and use it on `parent`. Nothing in the method body changes: the root is still inflated without attaching, then attached separately when `attachToParent` is true.

The same swap has to happen in every binding that uses `Nullable2`. That includes SpActBinding, MainActBinding, ModelDownloadBinding and CallDialogBinding, and probably more. Once nothing references it, `Nullable2` could be deleted, but that still needs a look across the project. A compile after the sweep should show no remaining `Nullable2` references, and the existing inflate behavior should stay as it is.